In menu actions, the field that stores an action's command string, such as "MG:", "VN:M0" or "GO:download", is called "title". That is easy to confuse with page titles and with the action's display label. Every place that reads or writes this value should name it for what it holds, a command, so the menu code is clearer to read and maintain.

Right now MenuParser builds each ChoiceList from an action block. The "label" tag goes into the constructor as the name, and the "command" tag goes through setTitle. So ChoiceList's "title" really holds the command that gets posted as an AppMessage when FIRE is pressed. A null value marks the action as a left/right setting instead of a command. Calling it title misleads readers, since MenuPage also has getTitle, which is used as the pages key. I want to rename the field and its accessors in ChoiceList to command, getCommand and setCommand.

This is a pure rename, with no change in behaviour. In MenuParser the "MG:" filter still runs against the same value, so more-games actions are still dropped unless moreGamesEnabled is set. Every caller has to move too: the null check in Controller, the drawing and key handling in SplashScreen, and the "VN:M0"/"GO:download" visibility filters in MenuPage. MenuPage.getTitle stays as it is, because it really is a page title. Existing menu tests should pass unchanged. At most, one worth pinning down is that a parsed action's command equals its "command" tag and stays null when the tag is absent.